The TV registration presenter no longer lines up with the shared login and error-parsing APIs. Login passes possibly-null email and password where non-null values are probably expected, and error bodies are parsed with a separate helper. It should build cleanly and keep login and subscriber-error reporting working.

Right before login, the presenter resets auth state with resetToLoginDefaultState and then calls authenticationUseCase.performLogin(email, password). Both values are probably nullable here, while performLogin probably takes non-null strings. I'll pass email.orEmpty() and password.orEmpty() instead of asserting with !!. A missing field then sends an empty credential, and the use case answers with LOGIN_ERROR instead of a crash. I should confirm that an empty string really ends in a login error and not some other state.

In the error handler, when the cause is an HttpException and configuration.isSsoPingEnabled is false, the body is parsed through getErrorBody(cause). I'll call cause.getErrorBody() instead, which I believe is an extension on HttpException. It has to be in scope and return the same type, since errorBody.backendErrorStatus goes to newRelicPurchaseAnalyticsInteractor.onCreateSubscriber. If a local helper exists, it probably should go. Tests should cover login with null credentials and the HttpException reporting path.